Several names and comments in the home screen fragment describe something other than what the code does, which makes its permission and toggle logic hard to follow. isServiceEnabled() does not report whether protection is running; it reports whether the stored service type is the alarm mode. The flag passed to updateUserManual decides whether the manual overlay is shown, not anything about the flash. Two comments cite identifiers by names that probably do not match the real ones. Names and comments should say what the code actually does. Behaviour must stay exactly the same.

Today isServiceEnabled() returns true only when preferences.runningServiceType equals SensorMode.ModeAlarm.code. It says nothing about whether the service is running. That is tracked separately in preferences.isRunningService, which the Retry branch passes to updateServiceState just before it calls isServiceEnabled() to set pickPocketSwitch. Reading those two lines together, it looks as if "enabled" is checked twice in different ways. The helper also gates the notification-permission prompt in two places: on the main button, and in the check that also looks at isStartShowPopupAskingPermission and MyService.alarmInProgress. In both places a reader would assume "skip the prompt while protection is on", when the real condition is "skip it while the alarm mode is stored".

The cause is plain naming drift, and I will rename the helper to isAlarmMode(), since that is exactly what the comparison tests. Every call site keeps the same boolean, so the prompt gating, the switch state and the branch that mirrors the saved type into MyService.modeFlow behave as before. I could instead change the helper to check isRunningService so that it matches its old name. That would be a behaviour change, though, and it would alter when the permission prompt appears, so I am not doing it.

updateUserManual(resetFlashValue) has the same problem. True plays the hand animation and makes userManualView and userManualLayout visible with the user-manual status bar colour. False marks isDismissUserManual, clears the animation, hides the views and restores the normal background colour. Nothing there touches the flash, so the parameter becomes showManual. The guard on remoteConfigRepository.appConfig.showUserManual and !isDismissUserManual stays as it is. The two comments need the same care. One explains the once-only auto-start prompt by citing isAutoStartRequested. The other credits preloadAds with also setting soundDetailPreloaded from the first activation. I believe the real identifiers are isRequestedAutoStart and loadAds, but I still need to confirm both against the preferences class and the fragment before I rewrite the comments to use them.

This is part of a wider naming pass, so the related files get the same treatment. In MyService, vibrate2() becomes startVibration() and the updateNotification parameter becomes isThief. In MotionSensorListener, the isStill flag and helper become isMoved, because the helper is true when every axis differs from its baseline by more than 0.7. In SoundDetailActivity, viewModel3 becomes soundDetailViewModel, hasVolumeChanges becomes hasSettingChanges, and sendVolumeChange becomes playSound. Each rename has to reach every caller, including ones in files I am not editing by hand, or the build breaks. A project-wide rename is the safer tool here than editing text by hand.

Since no logic changes, the existing behaviour is what a test should pin down. With runningServiceType set to the alarm code, the Retry action should check pickPocketSwitch and take the alarm-mode branch. With any other type, it should leave the switch unchecked. The permission prompt should stay suppressed in alarm mode whether or not isRunningService is set. updateUserManual(true) should show both manual views, and updateUserManual(false) should hide them and set isDismissUserManual. Both should do nothing when the manual is disabled or already dismissed.